Tapping an order card in the wholesale bookings list only flips an on/off "open" flag, so the screen cannot tell which booking was tapped. Tapping a card should open that specific booking's detail, without starting payment, so dealers land on the right order.

Today WholesaleOrderItem takes openState as a MutableState<Boolean>. The click handler comes from wholesaleOrderClick, and the card body comes from wholesaleOrderContent, which returns the content lambda. With a Boolean there is nowhere to record which JSONObject was tapped, so the detail view cannot know which booking to show. I am widening openState to MutableState<String> so that it can probably carry the order's identifier, with some empty-like value meaning nothing is open. I still need to confirm that convention where the state is read.

The click goes through OpenOrderWithoutPayment, and I keep it remembered per order o so the handler is rebuilt only when the order changes. It probably sets openState to the order's key and leaves payNowState off, so opening a booking does not jump into payment. The card body becomes a plain composable lambda calling OrderCardContent, which takes the new String state. Every caller that creates openState, and the detail screen that reads it, has to move to String. A test should check that tapping a card stores that card's identifier, that payNowState is not switched on, and that tapping a different card replaces the stored value.